The network callbacks all extend a raw LogicCallback and receive a bare LogicBeanInterface in onSuccess. Each one has to cast that to its own response bean. The unfavourite callback should state that it expects a BaseRespBean, so the compiler checks the result type instead of a runtime cast.

Right now CancelCollectCallback extends the raw LogicCallback. Its onSuccess takes a LogicBeanInterface and casts it to BaseRespBean before passing it to handleCancelCollectResult. onError shows the network-error toast and re-checks the checkbox. Nothing in the signature says which bean this request returns, so a mismatch would only show up as a ClassCastException at runtime. The same pattern runs through CollectCallback, UpdateCallBack, EditCarCallback, BatchLockCallback and the others. All of them now become LogicCallback parameterised with their concrete bean type, which probably means LogicCallback itself gains a type parameter.

I parameterise the class as LogicCallback<BaseRespBean> and narrow onSuccess to take BaseRespBean. For now I leave the existing cast in place. It is redundant but harmless, and I want this pass limited to the type signatures. onError stays exactly as it is.

The call site that builds this callback should still compile against the generic request method, but that needs a check. A test should confirm that a BaseRespBean success still reaches handleCancelCollectResult, and that onError still re-checks the box.